The serial port event listener interface carries a naming scheme that differs from the vendor prefix used elsewhere for serial types. We want it renamed to the BXL-prefixed form so that the relay and the serial connection agree on one name. Serial event delivery should behave exactly as before.

PortEventRelay implements three listener interfaces, one each for Ethernet, serial and USB, so that every port type's events go through one relay. The serial one is BSerialPortEventListener. SerialConnection also refers to it: it keeps an eventListener field of that type, casts each entry of the listeners Vector to it before calling serialEvent, and casts the listener passed in when one is added. The task is a rename to BXLSerialPortEventListener, so every reference has to move at once or the build breaks. That means the import and implements clause in the relay, plus the field and both casts in SerialConnection.

The interface file itself also has to be renamed in the serial package. Other users of the old name probably exist and still need a search. The serialEvent method keeps its name, so the relay's implementation needs no change. A test should register the relay on a SerialConnection, fire an event, and confirm the relay still gets it through serialEvent with no ClassCastException.